Table models across the codebase signal single-row edits by hand-building a full row-update event and firing it through the generic change method. This is verbose and repeated in many places. The notification should use the standard concise form, with the same behavior and no leftover imports.

In stLoadCounsel, both setValueAt-style paths in the inner AbstractTableModel replace a row vector in obj with setElementAt. They then call fireTableChanged with a new TableModelEvent covering myRowI to myRowI, ALL_COLUMNS, UPDATE. AbstractTableModel already provides fireTableRowsUpdated(first, last). As I understand it, that helper builds exactly this event with the model as source. So swapping it in should not change what listeners receive. It also shortens the code and lets the TableModelEvent import go, as long as nothing else in this file uses it. I need to confirm that before removing the import, or compilation breaks.

I'll keep the surrounding try/catch that prints the exception, so error handling stays the same. The same pattern appears in many other table models, like resoModel, teaProcModel and siDistSchInfo, and I'll change them together for consistency, dropping their imports too. A test should check that editing a row makes a listener receive an UPDATE event for just that row with the column set to ALL_COLUMNS.